VideoListItemView does not compile. Each of its ButterKnife `@BindView` fields (video view, play/pause/resume buttons, cover, seek bar, time labels, control bar) carries no view id, so the views cannot be bound. Give each field its layout id so the inline video item builds and binds again.

In VideoListItemView every injected field has a bare `@BindView` annotation. ButterKnife needs an id argument to know which view to look up, so the compiler rejects these annotations and nothing gets bound. The same bare form appears across many activities, fragments and view holders in the project, so this is part of a wider repair. Here I map each field to its layout id: videoView to R.id.videoview, playButton to playvideo, coverView to cover, progressBar to timebar, shownTime to showntime, videoTime to videotime, pauseButton to btnstop, resumeButton to btnresume, controlBar to controlbar. The class has no import for R yet, so I need to add com.selnevo.amaze.R.

None of these fields is marked @Nullable. That means binding fails if the inflated layout lacks any one of those ids, so I should confirm that the item layout defines all nine. Switching to findViewById by hand would also fix the build, but the class already imports BindView and OnClick and uses ButterKnife, so keeping it is the consistent choice. The @OnClick handlers probably need ids as well and are worth checking. A test should inflate the item and assert that every field is non-null and points to the expected view.